Some names in the adapter code are misleading. The flag that picks between the "install" and "uninstall" labels for type 1 entries is called `expanded`. The shared accessor that every adapter uses to load images from files is called `getCleanService`. Both names should describe what they actually hold or return, so readers stop misreading the code. Behaviour must not change.

For type 1 items, `DetailAdapter` reads `app.expanded`. It uses the flag to choose the description text (`R.string.install` versus `R.string.uninstall`) and the text colour (`text_white_70` versus `text_white`). The flag has nothing to do with expanding anything; it tracks install state, so I'm renaming the field to `installed`. The rename has to reach the model class and every place that sets the field, which probably means other files I still need to check. I'm keeping the true/false mapping exactly as it is and only changing the name. Read with the new name, it shows "install" when `installed` is true, which looks backwards. That deserves a separate look rather than a quiet flip inside a rename.

`ServiceProvider.getCleanService` lazily builds one `ImageRequestManager` singleton backed by Glide and the application context. I'm renaming the method and its static field to `getImageRequestManager` and `imageRequestManager`, and updating the callers in `DetailAdapter`, `GridDetailAdapter` and `PicViewAdapter`. I'm also changing the `ImageRequestBuilder` constructor parameter from `engine` to `glide` for consistency. No logic changes, so the main check is that the project compiles with no stale references left. It's also worth a quick manual check that the type 1 labels and colours still match what they showed before.